In the Recycle bin, tapping a trashed photo or video does nothing except toggle its checkbox, because every tap is treated as a selection. Users have no way to look at an item before they restore it or delete it for good. A plain tap should open the item. A video should play in the media player alongside the bin's other videos. Any other item should open in the photo viewer, where the user can swipe through the bin's other non-video items. Selection should still be possible.

Right now the bin adapter's item click toggles the item in `selectedTrashHash`, refreshes the checkbox, and reports the tap with `IS_MEDIA_SELECTION`. `mediaClick` in the activity only updates the selection count, so nothing can ever open an item. I will split the gesture. When nothing is selected, a tap calls the listener with false and the activity opens the item. A long press starts selection by selecting the tapped item. Once something is selected, both tap and long press toggle the item. The activity's empty-state branch should also hide `txtBinAlert` and `btnSelectAll` so they don't linger when the list is empty.

The opening logic goes in `BinViewModel`, because `_mediaList` already lives there and the viewer needs its own filtered slice of it. For a video, I start `ActivityMediaPlayer` with the bin's videos as the "mediaList" parcelable extra and the item's URI as data, built by appending `fileId` to `fileUri`. For anything else, I set `BaseMediaActivity.albumPhotosArrayList` to the non-video items and start `ActivityPhotoMediaView` with the path and `media_type` 2. I should check that the viewer reads type 2 as "use the album list" and handles trashed files correctly. If the list isn't loaded yet, or the id is no longer in it, the method returns quietly instead of crashing.

Robolectric tests should check several things. A tap on a trashed photo starts the viewer with only non-videos in the static list. A tap on a video starts the player with only videos. A long press selects the item and opens nothing. Once selection is active, a tap toggles the item instead of opening it.